On the pet preference registration screen, if a user picks how many dogs or cats they have (and the dog size), then deselects the dog or cat option, the sub-choices stay checked. They can reappear or be submitted as stale answers. Deselecting a pet type should reset its follow-up choices.

Today, when the dog option is toggled off, the code hides dogManyContainer and dogPoundsContainer and sets dogSelection to null. Nothing resets the tag layouts inside those containers, so their checked state remains. If the user turns dog back on, the old "how many" and "pounds" picks show again as if chosen in this pass. Any code that reads those layouts, rather than dogSelection, probably still sees the stale values. The cat branch has the same gap with catManyContainer and catManyTagLayout.

The cleanest fix is to call clearChecked on dogManyTagLayout and dogPoundsTagLayout, and on catManyTagLayout, in the same else branches that hide the containers. That keeps visibility and selection state in step in one place. I could instead clear them when the containers are shown again, but the user would still briefly see old values. Any other state derived from those layouts should be checked for the same reset. A test should turn dog or cat on, pick sub-options, turn it off and on, and confirm nothing is checked.